The one-key call adapter extends RecyclerView.h_2 and its view holder extends RecyclerView.c0. Neither is a recognisable RecyclerView type, so the class probably fails to compile against the real RecyclerView library. It should extend the standard adapter and view holder types so the incoming-call list builds and renders normally.

OneKeyCallAdapter is declared as extending RecyclerView.h_2, parameterised on its inner OneKeyCallViewHolder, and that holder extends RecyclerView.c0. These names are unclear and do not match the RecyclerView API. The class otherwise has the normal adapter shape: it inflates item_one_key_call in the create method, and the holder binds views with @BindView. So the intended bases are almost certainly RecyclerView.Adapter and RecyclerView.ViewHolder. The same replacement is happening in DynamicAdapter. Other files are also moving from short names to their real library types, such as FragmentStatePagerAdapter, BaseQuickAdapter and LogUtils.

I only change the two supertypes. The fields, the two-row cap and the by-reference list handling stay as they are. Overrides such as onCreateViewHolder, onBindViewHolder and getItemCount still need a look to confirm their signatures match Adapter's. A compile check is the main test, plus a quick check that the list shows incoming calls.